Many generated factory proxy methods and @Provides methods carry names that don't match what they supply. In ObjectCustomFieldDaoFactory, for example, the proxy is called provideProxy even though it proxies DaoModule#provideObjectCustomFieldDao. These mismatches make the dependency graph hard to read and trace. Each provider and proxy should be named after the type it provides, consistently across modules and factories.

Right now ObjectCustomFieldDaoFactory.get() calls a static helper named provideProxy. That helper takes the module, a Logger, a Context and a Handler. Its Javadoc says it proxies DaoModule#provideObjectCustomFieldDao, so the method name tells a reader nothing about what it builds. The same pattern shows up elsewhere: provideTaskUi returns a TabFactory, and provideAppNavigator returns a MemoryStore. I'll rename this proxy to provideObjectCustomFieldDao so it mirrors the module method it wraps, and update the call in get() to match. The parameters, their order and the null-check comment stay as they are. This is purely a rename with no change in behaviour.

Other code may call provideProxy directly, for instance the component wiring or tests, so I still need to search for callers and update them. I'm keeping the ObjectCustomFieldDaoFactory class name and its create() signature, which keeps the wiring that depends on them stable. A test only needs to confirm that get() still returns the DAO built by DaoModule and that the component compiles with every renamed binding.